Several login-job tests check the wrong dialog contents. The "no registration for this account" case expects the message before the oops text and leaves out the OK button. The unknown-rental and email-verified link cases also leave out the OK button. The tests should check every visible text of each alert, in the order a user reads it: title first, then message, then the OK button.

The tests compare `dialogTexts()` with a list of strings. The Facebook sign-in case with an unknown email expects the Hungarian "no registration" message and then `R.string.oops`. The deep-link cases for `rental-999` and `/emailverified` each expect a single string. The helper probably collects all text of the shown dialog in view order, including its button. If so, these expectations are in the wrong order or incomplete. That makes them either fail or check less than the dialog really shows.

I'll change only the expected lists and leave the helper and the app code alone. The Facebook case becomes oops as the title, then the message, then `R.string.ok`. The other two each get `R.string.ok` added after their message. I'm not loosening the check to something like `contains`, because I want the tests to fix both the exact order and the presence of the confirm button. The screen assertions before each check stay as they are: `LoginFlowActivity` with `LoginFragment`, or `MainActivity`. I should still look at what `dialogTexts()` returns for a dialog without a title, so the two single-message cases are right with only the message and OK.